The screener paging parameters in the stock-selection presenter are named pageIndex and pageCount. The values are passed straight through to the screener stock request, and pageCount is also the threshold for deciding there is no more data. The names suggest a page number and a page size. Anyone reading or calling this presenter can misjudge what to pass, for example by sending a page number where a row offset is expected. The parameters should be named for what they mean, an offset and a limit, so callers and readers are not misled. Behaviour should stay exactly the same.

Today getScreenerSettingsData takes marketId, screenerId, pageIndex and pageCount. Once a valid setting comes back, it forwards the last two unchanged to getScreenerStock. That method passes them as-is into retrofitUtil.getScreenerStock, between the null argument and the language. Afterwards it sets noMoreData when the number of returned rows is below pageCount. Nothing in the presenter turns pageIndex into anything else. The value goes to the request untouched, so the request probably treats it as a starting row rather than a page number. That is my inference from how the request is called, and I still need to check the retrofit interface to confirm it.

I could have kept the page semantics and worked out an offset inside the presenter, for example pageIndex times pageCount. That would change what goes over the wire, and every caller would need checking too. A plain rename is the smaller and more honest fix. I rename the parameters in both methods, update the forwarding call, the request call and the short-page check, and reword the comment so its example says limit 20 with 13 rows returned. The values, their order and the less-than comparison stay as they are. finalMarket and the rest of the observer logic stay untouched.

What remains to check is outside this file. These methods are overrides, so the contract interface declares the same signatures. Parameter names there are not binding, but they should match for readability. Callers in the view layer that currently pass a page number would be wrong whatever the parameter is called, so they need a look. A test should pin down that getScreenerStock receives exactly the offset and limit given, and that noMoreData becomes true only when the row count is strictly below limit.